When the scanner screen is closed while a ticket is still being verified, the network call keeps running. When it finishes, its result handlers dismiss a progress dialog, show toasts and play sounds on a screen that has already been destroyed, and the media players may already be released by then. This can crash the app or leak the activity. Closing the scan screen should abandon any verification still in progress, so nothing touches the screen after it is gone.

Right now the verification flow shows a progress dialog and then calls mAPIService.verifiyTicket with a TicketVerificationRequest. It observes on the main thread, subscribes on io, and subscribes with success and error lambdas. The subscription that subscribe returns is simply thrown away. onDestroy calls super and then releases errorMediaPlayer and successMediaPlayer. A response that arrives after that still runs callbacks that update views, and probably plays sounds through those released players. Because nothing holds the subscription, nothing can stop it.

My plan is to keep a nullable Disposable field on the activity, assign the subscription to it, and dispose it in onDestroy through the existing disposeRequest extension in the utils extensions package. I still need to check what that helper does, probably a null and isDisposed check before disposing. A CompositeDisposable would be another option, and the login fragment adds to an mDisposable that probably lives in the base fragment. This screen only runs one verification at a time, so one field is enough and I don't have to rely on BaseActivity offering a composite. The field is nullable because no scan may have happened yet, so the safe call covers an activity that is destroyed before any verification starts.

I dispose right after super.onDestroy and before the players are released, so no callback can reach a released player. One edge case remains: a second scan overwrites the field, and the earlier subscription is no longer held. I'll check whether scanning is paused while the dialog is up. A test should cover leaving the screen mid-request: the callbacks must not fire afterwards, and onDestroy with no prior scan must not throw.